Calling validateObject on an R01MPortalHistoryFilter that has no author or no action set throws a NullPointerException. A filter should be able to leave these criteria empty, so validation should check author and action only when they are actually set.

Right now validateObject calls author.length() and action.intValue() directly. So a filter that leaves either field unset fails with a NullPointerException before any real validation happens. A filter is a set of optional search criteria, so null should mean "not filtering on this". The date check a few lines below already works that way, since it only compares beforeDate and afterDate when both are non-null. I'll follow the same pattern and guard each check with a null test. The limits stay as they are: author up to 75 characters, action from 1 to 18, with the same exception messages. I'll update the comment to say both fields are optional.

Tests should cover a filter with both fields null passing validation. A null author with an action of 0 or 19 should still throw. A 76-character author with a null action should throw. The boundary values 75, 1 and 18 should pass. I should probably also check whether other code that builds a filter assumes these fields are non-null.